The note search does not follow the search fragment base class's current callbacks, so clicks on results and delivery of results probably no longer reach the shared handling. It also searches with the fragment's stored query, not the one passed in. Notes should search for exactly what was typed, show results and open on tap, like contact search.

Right now `runSearch(String query)` ignores its argument and builds `NoteSearchTask` from the `searchQuery` field. If that field is set after `runSearch` is called, or not updated on every call, the task searches for an old string. I'll pass `query` directly so the parameter is the one source of truth. The comment above it still says "the fragment's current query", which I should check and reword to match. The fragment also overrides `onSearchResultClicked` and calls `refreshResults` from the task's result callback. `ContactListFragment` is moving to `handleItemClick` and `showResults` on `SearchFragment`, so the old names probably no longer exist or are no longer called.

Renaming the override and the call keeps both fragments on one contract and avoids keeping an alias in the base class. The weak-reference and `isAdded` guard in the task stays as it is. I still need to look at other `SearchFragment` subclasses and the base's `handleItemClick` signature, which uses a raw `List`. A test should check that the task gets the exact query passed, that results appear, and that tapping one opens the detail screen.